Tapping the company profile button on the top screen before the trader's data has loaded should not misbehave. The user should get a toast saying "会社概要を取得できません" and no screen should open, because this early tap can happen on slow connections.

TopViewExActivity keeps `trader` null until the trader query answers. The click handler on `toolbar_imageView_02` probably reads `trader` to open the profile, so I still need to check that it guards against null and shows "会社概要を取得できません" instead. TopScreenJobsTest already pins similar behaviour for the message icon, where the toast is "アプリがインストールされていません" and `started()` is null. This case should follow that pattern.

The hard part is catching the activity while the query is still pending. The usual setup probably makes the activity visible. Showing the window runs the main looper, and that delivers the trader answer. So I build it with `Robolectric.buildActivity(...).create().start().resume()` and stop before `visible()`. I then assert `top.trader` is null first, so the test cannot pass by accident after the data has loaded. Next I perform the click, check the latest toast text, and assert that `started()` is null.